The renderer relies on outdated names from the drawing and settings APIs. The range type for character measurement has been renamed, and the size that forces character-by-character drawing has moved to a new place in the settings. Text layout should build against the current APIs and keep working as before: measurement over the whole string, and the per-character fallback for large non-RTL fonts.

The text-sizing routine in BaseRenderer computes advWidth as the font's pixel size times 4/3. It forces character-by-character drawing when settings.pairSegment is present, advWidth reaches its threshold (greater than or equal), and the first character's category is not the RTL category 2. Today that threshold is read from settings.pairSegment.value.limit.threshold, and for strings of length 2 to 32 the measurement range is a CharacterRange spanning 0 to the content length. Both names have moved. The range type is now IntPair in the drawing package. The threshold now sits under settings.binding.value.fontSizeCs.value. So I update the import, the two range constructions, and the settings path.

The behaviour has to stay identical. The null check moves to settings.binding, the comparison stays at greater than or equal with floatValue, and the RTL exclusion stays. I'm assuming IntPair takes (start, length) the way CharacterRange did, and that setMeasurementRanges now accepts an IntPair array. Both still need a check against the drawing package, along with any other callers of the old names. A test should confirm three things: forcing turns on exactly at the threshold font size, it stays off for RTL text, and measured bounds for a short multi-character string are unchanged.